Two problems in the file browser. First, the chosen view style (list or title grid) is lost on restart: the app always comes back in the packaged style, even though the choice is saved to app-private storage. Second, clearing the selection after scrolling can crash or clear the wrong items' highlight. The saved style should come back on the next start, and deselecting should work at any scroll position.

Right now the static set Properties is loaded from the packaged classpath resource, and finalize() writes it to app-private storage as set.properties. Nothing ever reads that file back, so a new FileListService always sees the packaged listStyle. The fix is to open set.properties with openFileInput in the constructor, before listStyle is checked, and load it over the packaged values. When nothing has been saved yet, openFileInput throws, probably FileNotFoundException, which is an IOException, so I catch that and keep the packaged settings. The saved file comes from the full Properties, so loading it over the packaged values overrides the keys it holds and leaves the others as they are.

The deselect loop calls gridView.getChildAt(position) with adapter positions. A GridView only keeps children for the rows on screen, indexed from getFirstVisiblePosition(). After a scroll this picks the wrong view or gets null and throws. I subtract the first visible position and skip a null child. Views that are off screen probably get fresh backgrounds when the adapter rebuilds them, but that still needs a look. A test should call finalize(), reset listStyle to LIST in the shared settings, build a new activity, and expect TITLE.